When I submit a duty adoption with four photos and the uploads can't start, for example because the device is offline, I get failure toasts but the progress dialog stays up and blocks the screen. On failure the dialog should go away so I can retry or leave.

Right now DutyUploadErrorTask only shows a toast on the UI thread, using the message it gets from the failure callback. Nothing on that path dismisses parent.activity.progressDialog. Submit shows the dialog, and when every photo upload fails to start, the user sees the error toasts while the modal dialog keeps spinning over the screen. The fix goes in the error task itself: it calls progressDialog.dismiss() before it shows the toast, and I'm updating its doc comment to match. I'm keeping it there and not adding dismissal logic at each call site, because every upload failure already runs through this task on the UI thread. Dismissing an already-dismissed dialog should be harmless, so it doesn't matter that several photos fail.

The test signs in and opens the activity. It shoots four photos, enters content, and clicks submit inside AppHost.offline(). It waits until four toasts have been shown, which is one per failed photo, and then asserts that the progress dialog is no longer showing.